Dialog code across the app refers to styles and layouts by opaque numbered names like style_02fb and activity_buy_member_00e0. It is hard to tell which resource a dialog uses or what it looks like. Give these shared dialog resources descriptive names so the code reads clearly and is easier to maintain.

In BuyMemberActivity, showPaySuccessDialog and showHyVipDialog both build an AlertDialog with R.style.style_02fb. They inflate layouts named activity_buy_member_00e0 and activity_main_010c. Neither name says what it is. The second one is even named after a different screen, so it looks like a shared tip layout with an "I know" button. The same theme is used by dialogs in MainActivity, PersonalDataActivity, AllOrderPager, VipStatusActivity and ActionActivity. Renaming therefore has to happen project-wide: the style and layout resource files themselves change, plus every reference. A half-done rename fails to compile.

I'll rename style_02fb to common_dialog_theme and the two layouts to dialog_buy_member_pay_success and dialog_tip_i_know. I'll leave behaviour alone: cancelability and the view setup stay the same. A clean build is the main check. Then I'll open both dialogs and confirm they still look and dismiss as before. That catches any view IDs inside the renamed layouts that still need a look.